The test for a full inventory in ClientInputTest and WalletTest each fill the player's inventory with their own copy of the same loop. The duplication should be removed so both tests share one way of making an inventory full. That keeps the "nothing more fits" setup consistent and easy to change later.

Right now ClientInputTest sets selectedSlot to 0. It then loops i from 1 up to but not including 36, calling method_5447 on method_31548() to put one class_1799 of class_1802.field_27023 into each slot. WalletTest has the identical loop for its "full" player. Both tests then rely on the withdrawn stack being dropped rather than inserted. I'll move the loop into Host as a static helper that takes a class_1657. Host already builds players and sets slots, so the helper fits there, and taking the base player type covers class_3222 and class_746 callers alike.

Slot 0 stays empty on purpose. The helper's doc should say so, because the tests depend on the held slot being free. Once the loop is gone, ClientInputTest no longer needs its class_1802 import, and Host gains that import. The assertions stay unchanged: 64 dropped in the client test and 10 in the wallet test. That pins down that the refactor keeps the overflow path the same.